RecordVideoActivity no longer builds against the current audio service module, because the session object returned for the playing session has a different type. The activity's playing-audio check needs to compile and behave as before, so video recording still works.

In RecordVideoActivity, isAudioBusy asks AudioSessionManager.getInstance().getPlayingSession() for the current session. It keeps the result in a local typed as AudioSession, then checks it for null and calls isActive(). The audio service module now probably hands back AudioSession2 from getPlayingSession, so that assignment no longer type-checks. AudioPlaybackGuard breaks the same way, and it is being fixed at the same time.

The smallest fix is to import AudioSession2 and type the local with it. I keep the null and isActive() checks and the AppMethodBeat markers as they are. I am not using a cast or an adapter back to the old type, because the other callers also move straight to the new type. isAudioBusy returns true when there is no active session, which looks reversed against its name. This change does not touch that logic, and it still needs a look. Any test should cover the null session, an inactive session and an active session.